When the article list fails to load, the error snackbar's duration is given as a bare -1. A reader cannot tell what that number means or whether it is correct. The call should state plainly that the failure message shows briefly, with no change to what users see.

In ArticleListFragment, the observer on viewModel.error calls snackbarHelper.showSnackbar when the flag is true. It passes requireActivity(), R.string.failed_load_message, null, and -1 as the duration. I believe -1 is the value of Material's Snackbar.LENGTH_SHORT, so the call probably already does the right thing. The problem is that the intent is hidden in a magic number. Anyone changing it could easily pick an invalid or unintended duration.

I will import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT. I prefer this to defining a local constant because the library constant already names the meaning, and any helper that forwards the duration to Snackbar expects exactly these values. The observer's condition and the other arguments stay as they are. Other showSnackbar call sites that pass raw durations are worth a look. A test should confirm two things: a true error value shows the failure message with the short duration, and a false value shows nothing.